Casting the result of findViewById to the expected view type, for example (TextView) or (WebView), is now redundant boilerplate throughout the app. It clutters the code and triggers lint warnings. Remove these redundant casts project-wide, including in AgreementActivity, with no change in behaviour.

In AgreementActivity the action bar setup inflates action_bar_title and casts the result of upView.findViewById(R.id.title) to TextView. Later the WebView is fetched with an explicit (WebView) cast. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing. They are leftovers from the older API that returned View. I drop the casts and keep the declared local types, which keeps the inference unambiguous and leaves runtime behaviour identical. A ClassCastException would still occur at the same point if the ID resolved to the wrong type.

The same cleanup applies across the other activities, holders and fragments. Spots where the result is assigned to a plain View, like loader or like_btn, already have no cast. Anywhere a cast result is used inline without an assignment target probably has to keep an explicit type, so those cases need a look. This is purely a compile-level change. Building the project, and a quick run through the agreement screen, is enough to confirm it.